The home screen's Adjust sheet is out of step with the tools panel it opens. The panel lets a listener pick one of several ambient sounds and highlights the one that is playing, but the home screen only reports a display label and a plain on/off toggle. As a result it cannot say which sound is active or which one was tapped. I want each ambient chip in the sheet to start its own sound, show as selected while it plays, and turn the sound off when tapped again. That behaviour should be covered by a test.

Today HomeScreen hands HomeToolsPanel names the panel no longer takes: ambientLabel, inkColor, accentColor, hasVideo and sleepMinutes. The panel's parameters are ambientSlotId, ink, gold, liveVideo and sleepTimerMinutes. The panel's onToggleAmbient takes a slot id String, while HomeScreen's onToggleAmbient is declared as (Boolean) -> Unit. A label cannot tell the panel which chip to mark as selected, and a Boolean cannot say which slot was tapped. So the ambient state has to reach the panel as a slot id.

I add a nullable ambientSlotId parameter to HomeScreen, where null means no ambient sound is playing. I change onToggleAmbient to (String) -> Unit and pass both values straight through. The other arguments need only their names changed: panelInk goes in as ink, accent as gold, hasVideo as liveVideo, and sleepMinutes as sleepTimerMinutes. Their values stay the same. I keep ambientLabel on HomeScreen because other parts of the screen may still read it. I could map the label back to a slot inside HomeScreen instead, but that ties the lookup to display text that changes with locale. An id is the stable key.

The panel code and the ambient item live outside this file, and they call HomeOption and HomeAlbumOptions. Both are private here, so I make them internal. The panel's album arguments are now non-null, which matches HomeAlbumOptions taking a String.

Every caller of HomeScreen must now supply ambientSlotId and a String-taking toggle; the root ambient controls probably need this, and I still need to check them. The new HomeMusicTest should pin down that tapping an ambient chip starts that slot's sound and marks it selected, that tapping the same chip again turns it off, and that swiping moves to the next scene.